The quota deduction in the QoS test quota filter can lose updates when several tests finish at the same time. Each one reads the current quota, subtracts its estimated transfer size and writes the result back, so one deduction can overwrite another. Concurrent deductions should all be counted.

Right now `deductCurrentQuota` computes the estimated transfer size and then does an unguarded read-modify-write. It reads the stored quota with `getCurrentQuota`, subtracts the size, handles the below-zero case, and stores the result through `TNAT_SDK_QoSTEST_Preference.setCurrentQuota`. If two threads interleave between the read and the write, both start from the same value and the later write wins, so one deduction is silently dropped. The class already has a `canExecuteOperationObject` monitor, probably used for the check of whether an operation may run. Taking that same lock around the read, subtract and write keeps the check and the deduction mutually exclusive. A new lock would leave the check free to read a half-updated quota.

I leave `estimateTransferSize` outside the block because it is pure arithmetic on the arguments. The return value of `setCurrentQuota` stays as it is. I should confirm that `getCurrentQuota` and the preference setter never take this monitor in a different order, and that callers never hold the lock across a long test. A test should run many deductions concurrently and assert that the final quota equals the start value minus the sum of their sizes.